TextBinding still imports ViewModelBrick from its old top-level location and calls binding adapters by names that no longer match BindingAdaptersComponents. The other generated bindings have moved on, so TextBinding needs to follow suit, compile again and keep its current behaviour.

Today TextBinding imports app.ui.ids3.ViewModelBrick. When the 0x7 dirty mask has a bit set, it calls BindingAdaptersComponents.setBackgroundColor and setPadding on frameLayout with the common attributes' background colour and padding. It then passes the uncast component view model to text.setComponentViewModel. ViewModelBrick now sits nested inside BrickFactory, and the adapters are named setBackgroundAttr and setPaddings. Those are the names the product card, dropdown and pill bindings use now, so this class is the one still pointing at names that are gone.

I'll repoint the import to app.ui.ids3.BrickFactory.ViewModelBrick and rename the two calls. Arguments, the 0x7 mask and the setComponentViewModel call all stay as they are. I won't add aliases with the old adapter names, because that would leave two names for the same thing. Other hand-written or generated bindings under ids3 probably still use the old names and need a look. A test should check that after a bind, background and padding are applied to frameLayout just as before.